When fetching the clip URL fails, the clip player stays stuck in its loading state forever. A play() call that is waiting, or one made later, never starts and never tries again. A failed fetch should put the player back into a state where the next play() preloads again.

Right now fetchClipUrl subscribes to the URL fetch for the current clipModel. On success it opens the URL, seeks to initialPosition if needed, and pushes PreloadState.Loaded onto preloadSubject. On error it only logs through Logger.e with LogTag.CLIP_PLAYER. The doc comment admits the result: the state stays Loading. Anything waiting on preloadSubject for Loaded hangs. Going by that comment, a later play() probably also sees Loading and assumes a preload is already running, so the player can't recover without being recreated.

The smallest fix is to push PreloadState.Unloaded in the error branch. That puts the player back where a play() starts a fresh preload, and it avoids adding an error state that every consumer of preloadSubject would need to handle. I still need to check how a play() that is waiting reacts to Unloaded. It should trigger a new preload, not stall or loop in a tight retry if the fetch keeps failing. I'll also update the doc comment. A test should make the fetch fail, check that the state becomes Unloaded, and check that a following play() fetches the URL again.